Guests who book a trip never get the journey-day reminder. Their trip is saved on the device, but nothing starts the reminder service. Even when the service does run, it does not post the reminder reliably. Its tap action opens no screen. On newer Android versions it lacks what the system requires before it will show a notification. Its 8-hour repeat does not check the trips again. What is wanted: after a guest books a trip that boards later today, a "Boarding Place / Boarding Time / Landmark" reminder appears. Tapping it opens the app's main screen, and the trips are checked again every 8 hours.

Today TicketNotifyService creates a TaskStackBuilder but adds no intent to it. It asks for a PendingIntent with only FLAG_UPDATE_CURRENT. I believe an empty stack builder throws here, and apps targeting Android 12 also need a mutability flag. The same activity PendingIntent is then handed to AlarmManager.setRepeating, starting at the current time. So the repeat never re-runs the service that checks the trips. The NotificationCompat.Builder is created without a channel id, so on Android O and later nothing would be shown. The saving side also has gaps. The view model's saveTripFromTicket stores the ticket's raw journey date and boarding date-time, and it never starts the service.

In the service, I give the stack builder ABMainActivity with its parent stack, so tapping the reminder opens the main screen. I mark that intent FLAG_IMMUTABLE. The alarm gets its own immutable PendingIntent.getService that points back at TicketNotifyService, and it first fires at when + interval. Firing at now would repeat the check that is already running. On SDK O and later I create a "journey" channel before building the notification, and I pass that id to the builder. Creating the channel again each time the service runs should be harmless.

On the saving side, I parse the boarding "yyyy-MM-dd HH:mm" value. I store the journey date as "dd-MMM-yyyy" and the boarding time as "hh:mm aa", which are probably the formats the service expects. If parsing fails, I fall back to the raw values. I also record the order id when a payment response exists. ABTrip then needs a setOrder_id setter. After trip.save() the view model starts the service. A Robolectric test should save a ticket that boards today at 23:59 and check that TicketNotifyService was started. It should run the service and check for exactly one notification whose text shows the place, "11:59 PM" and the landmark.